The screens name their key handlers inconsistently. The settings screen uses moveDown, refresh, refresh2 and showMenu, which say nothing about which key triggers them. Every screen should answer the same keys through the same handler names. That way input handling and tests can drive any screen the same way.

Today the down handler on SettingsScreen steps cursorIndex and wraps it from 3 back to 0. refresh and refresh2 both just call applyCursor, and showMenu builds a MenuScreen, selects item 2 and sets it as the current screen. The names describe what each method does, not which key it belongs to. So nothing ties refresh to fire or refresh2 to the right soft key. HelpScreen, GameView, MenuScreen and the others each invent their own names too. I am renaming to one per-key scheme: onDown, onFire, onSoftRight and onSoftLeft here. The bodies stay the same. I am not adding wrapper methods next to the old names, because that would leave two entry points per key and keep the meaningless names around.

The same renaming has to land on every screen. Whatever dispatches keys, probably GameCanvas or the Sprite base, needs a look so it calls the new names. A test should pin down three things: soft-left on settings returns to a menu with item 2 selected, down wraps from index 3 to 0, and fire and right soft key both apply the cursor. The test helper's private-field reader can check cursorIndex.